In the subject list, a row with no big image URL can show the wrong title and a wrong, enlarged height. This happens when it reuses a view from a row that had an image. Such rows should look consistent however views are recycled: blank title, base image height.

In the bind method of SubjectListAdapter, the branch for items with a big image URL does two things. It caches the first layout height it sees in fristHigh and changes the image's LayoutParams based on that. It also sets the title. The else branch only sets a bundled resource image. Because list views are recycled, a row without a URL keeps whatever title and height the last bound item left. The comment even says the title "is not set", which is exactly why stale text shows up.

The fix is to make the else branch reset everything the other branch touches. When fristHigh is not -1, I set the SimpleDraweeView's LayoutParams height back to fristHigh. I also clear the title to an empty string, and I update the comment to say "cleared". If fristHigh is still -1, no enlarged height has been applied yet, so there is nothing to undo. A test should bind a URL item and then a URL-less item to the same holder, and check for an empty title and the base height.